The interface that opens repository sessions is named OperationFactory2. The name says nothing about what the type does and suggests an obsolete second version. Give it a descriptive name everywhere it appears, so that callers and readers of GraphRequest and related classes can tell what it provides, with no change in behaviour.

GraphRequest keeps the factory that opened it and returns it from both getFactory and getRepositoryManager, typed as OperationFactory2. Callers such as RewriteOperation, RemoteTask and RewriteActions cast an untyped Object to that type and call open with a ContentKey to get a GraphRequest. Beyond opening sessions for a repository key, the interface probably does little else. I am renaming it to RepositorySessionFactory, which says exactly that. I am not adding an alias or a deprecated subtype. That would keep two names in circulation, and the casts on Object targets and the instanceof ExtendedSource check in RefLoader would still compile either way.

This is a pure rename. Every field, constructor parameter, getter return type, cast and the ServiceHub.getRefSource signature must move together, and so must comments that name the type, like the one in SvnJoinTask. Implementations and other files also need a look. No test has new behaviour to check. A full build, plus the existing tests that open sessions through these casts, should show that no reference was missed and no cast now fails at runtime.